The create-activity tests bypass the screen. The photo test adds a file to the view model and starts the upload itself. The removal test calls a media-removal helper directly. Neither checks that the screen's own entry points work: the Album picker's result handler and the remove/retry click on a media tile of an edited activity. The removal test also never checks that the tile leaves the local list. I want these tests driven through the fragment as a user would reach it. A broken picker callback or remove click should then fail the suite, not slip through while the view-model-level tests stay green.

Today `openScreen` builds a `CreateActivityHost` under Robolectric, swaps in a factory that returns the shared `viewModel`, and adds a bare `CreateActivityFragment` with no arguments. `uploadPhoto` writes a small JPEG to the cache, wraps it in an `UploadProgressFile` and adds it to `viewModel.mediaFiles`. It then runs `startUpload` in `runBlocking`. `removingAMediaFileDeletesItOnTheServer` calls `removeMedia` with the activity id and a server-side file. So the fragment's picker callback and its click listener are never run by any of these tests.

To reach the real paths, the screen has to survive its own success handling. `onResult` calls `setFragmentResult` and then `NavHostFragment.findNavController(this).navigateUp()` once a resource succeeds. That lookup walks the view tree for a controller, and in a bare host there is none, so it would probably throw as soon as a create or update finishes while the fragment is attached. I'll set a plain `NavController(host)` on the host's content view with `Navigation.setViewNavController` before adding the fragment. That is cheaper than standing up a nav graph and a `NavHostFragment`. While I'm in `onResult`, matching on `status.ordinal` values 0, 1 and 2 is fragile. I'll match on `Status.LOADING`, `SUCCESS` and `ERROR`, with an explicit `else -> Unit` so a null resource does nothing.

For the upload, I can't launch Album's own activity here. Its support-library code reads resources the androidx ones don't have. So the test hands the picked `AlbumFile` straight to `FilePickedCallback(screen, screen.requireContext()).onAction(...)`, which is what Album would call with its result. The helper then returns the last entry of `viewModel.mediaFiles`. That checks the callback both adds the file and starts its upload. `uploadPhoto` gets an optional screen parameter so a caller can reuse an already-open fragment.

For removal, the screen must be in edit mode, since only then does deleting a tile touch the server. `openScreen` gains an optional arguments bundle, and the test passes `is_edit` true and `activity_ids` holding the created activity's id. The tile is an `UploadProgressFile` marked `uploadComplete` and `fromServer`, carrying the server media id. I clear `viewModel.mediaFiles` and put only that tile in, so stale entries from the photo upload can't satisfy or confuse the final check. The click goes through `UploadRetryClickListener(media, screen)` on the fragment's view.

The deletion is asynchronous and probably posts back to the main thread. So the test loops: idle the main looper, sleep briefly, and re-query the stored activity until its media list is empty or a 10-second deadline passes. Then it asserts both that the server has no media left and that `viewModel.mediaFiles` is empty. The second assertion is new and pins down that the screen drops the tile locally as well as remotely.

One side effect needs handling in the dose-update test. It creates an activity, then edits dose, unit and quantity and updates. The success left in `updateActivityLiveData` by the create would probably make the update look finished before it runs. With the screen observing, it could also fire navigation again. So I reset that LiveData to null before changing the fields. Other tests that call `openScreen` still need a look, to confirm that the new nav controller and the null default for arguments leave them behaving as before.